The passcode lock has no tests covering turning it on, changing the passcode, turning it off, and locking when Hidee comes back from the background or is started again. The new tests need to put the passcode code into the state a fresh app start leaves it in partway through a test, without wiping everything else.

Today the shared test reset clears every singleton in one block. That includes the three passcode ones: `PasscodeService._instance`, and `LockManager.instance` and `LockManager.mAppLocker`. It also clears the database manager, the Parse and Facebook state, Branch, and the Parse object store. A passcode test that wants to simulate a restart needs only the passcode part. Clearing everything would also drop the logged-in user and the stored objects that the rest of the test relies on. Repeating the three `clear` calls inside the test would duplicate private field names in two places, and they could drift apart.

So I am moving those three calls into a static, package-private helper on the support class. The reset calls the helper at the same point as before, so its order does not change, and the new test class in the same package can call it directly. The shared preferences, including the "passcode" flag, are not touched, just as they survive a real restart. A test should check that after the helper runs, the lock still asks for the passcode because the flag is still set. I am also fixing the inverted `firstTimeForeground` check in `MainActivity`. Returning from the background is what these tests exercise, and that check looks wrong: once `firstTimeForeground` is true, nothing ever sets it to false.